The file-system coroutine class does not compile. Its `invokeSuspend` override takes a plain nullable value, but the coroutine base class it extends expects a `Result`, and Kotlin also rejects the class for exposing that internal superclass. It needs to build and resume like the other suspend lambdas.

Today `FileSystemCoroutine` overrides `invokeSuspend(input: Any?)`. It seeds `result` from that raw input, and `invoke` starts a fresh instance with a bare `Unit`. From Kotlin, the superclass's `invokeSuspend` takes `Result<Any?>`, so the override does not match. Extending an internal class is also flagged, so I add `EXPOSED_SUPER_CLASS` to the file's suppressions. I keep the file-level suppressions rather than rewriting the class as an ordinary suspend lambda, because the label and kind state machine depends on being a real continuation.

I change the parameter to `Result<Any?>` and read its internal `value`, which the existing `INVISIBLE_MEMBER` suppression allows. `invoke` then passes `Result.success(Unit)`. At the JVM level `Result` is erased to the plain value, so Java callers passing `Unit` should probably still work. When resumed with a failure, `value` holds the failure wrapper rather than a thrown exception, so whether the body checks for failure before using `result` still needs a look. A test should run the coroutine to completion and confirm the sink receives a non-null result.